SpriteView, like its sibling UI controls, uses placeholder names such as paramInt, paramGraphics and localException. These names say nothing about what the values mean, which makes the rendering code harder to read and maintain. The names should state each value's role, and behavior must not change.

SpriteView's constructor takes a control id and passes it to CustomControl. It loads sequence 1 from GameConfig.winEffects and fills frameSize via fillColors. It catches and prints any exception. paint draws the sprite centred on half the frame width and height. The parameters are named paramInt and paramGraphics and the exception is localException, so a reader has to trace through the code to learn what each one is. I'm renaming them to controlId, g and e, which matches the convention being applied to SplashImage, MissionMenu and MenuKeyDispatcher at the same time.

This is a rename only. The sequence index, the fillColors arguments, the offsets computed from frameSize[2] and frameSize[3], and the false flag to paintAndAdvance all stay exactly as they are. The names are local, so no callers need to change. Nothing new needs testing. A quick check that the win-effect sprite still renders centred in the same place as before is enough.